The binding classes, PosLoanTwoBinding among them, inflate their layouts through raw integer IDs such as 2131558944. These break silently whenever resources are regenerated and do not show which layout is meant. Each binding should refer to its layout by its named resource.

Right now the two deprecated inflate overloads in PosLoanTwoBinding pass the literal 2131558944 to ViewDataBinding.inflateInternal. That number only means something for one particular resource table. If the layout set changes, the ID can point at another layout or at nothing, and the compiler will not catch it. Nothing in the file says which layout the number stands for. I map it to R.layout.fragment_pos_loan_two and bring in com.calnera.R so the reference resolves.

Other binding classes need the same treatment: ApartmentBillItemBinding, CamDoneBinding, CamItemBinding, the savings bindings, and so on. Each literal goes to its own R.layout name, and files without the import get one. I'm not adding a central lookup table, because the direct R reference is the idiomatic form and it is compile-checked. Behaviour should stay the same provided each mapping is correct. A test should inflate PosLoanTwoBinding and confirm the root view comes from fragment_pos_loan_two.